Picking a suggested username while tagging, in the feed edit screen or in comments, drops an "@" when the text starts with a mention. For example, "@qqqq and @frie" becomes "qqqq and @friend". Earlier mentions should stay exactly as typed, and only the last partial name should be replaced.

The replacement splits searchValPrev on "@" and rebuilds everything before the last piece. It joins the pieces with "@", but it skips the separator whenever prevText is still empty. When the text begins with "@", the first piece is an empty string, so prevText is still empty at the second piece and that piece is appended with no "@". "@bo@ja" therefore rebuilds as "bo@" instead of "@bo@". Checking the loop index (i == 0) instead of the accumulated string fixes this: only the first piece goes in bare, whatever it contains.

I also pass -1 to split. Without it Java drops trailing empty strings, so text ending in "@" yields a shorter array, and the wrong fragment would be treated as the partial name. ActivityComments has the same loop and needs the identical fix. The tests should start the field with "@qqqq", add a second mention, pick the friend's suggestion, and assert the full text is "@qqqq and @" or "@qqqq or @" followed by the username.